The transport report printout can carry the wrong date range. When the rows are fetched with Hae, the printout labels them with whatever dates the pickers hold at print time. So if someone changes the dates and prints without fetching again, the old rows go out under a new period. The printed period should always match the rows that were actually fetched.

Right now haeRaportti reads alkuPvm and loppuPvm and passes them to RaporttiRivi.haeRaportti, then keeps only the returned rows in raportti. tulostaRaportti hands those rows to KuljetusRaporttiTulostaja.luoRaportti, but it reads the range from the pickers again. The comment there already admits the two can disagree. The cause is that the range of the fetch is never stored with its rows. I'll keep the fetched start and end dates in fields next to raportti, set them in haeRaportti just before the query, and print with those.

The other option the code suggests is to disable printing once the pickers change, the way KuljetusListat disables printing after edits. That means listeners on both pickers and still doesn't tie the label to the data, so storing the range is simpler. One edge case: the dates are stored before the call, and requireNonNull throws when the fetch returns null. In that case raportti is also set to null, so the older rows are gone as well as the old range. Whether printing is reachable then probably needs a look. A test should fetch, change the pickers, print, and check that the printout still shows the fetched range.